The selectable info row's view holder still refers to the old binding field for its icon and the old name of the card text formatter call, so it no longer lines up with the renamed code. It should build again and look exactly as before.

Right now `bind` tints `this.binding.imageView` through `setImageTintFromRes`, but only when the tint id `num` is not null. It then sets the text by passing `CardTextFormatter.applyTypefacesDefault` a copy of `stringArray` plus the trailing nulls and the `60` argument. The image field in the binding is now probably named `image`, and the formatter entry point is now probably named `applyTypefaces`. The other holders follow the same kind of alignment: `HeaderViewHolder` moves to `rootView`, and `InsuranceProductHolder` moves to `titleTextView` and `getValue`. I should still check that the binding classes and the formatter really expose these names.

I'll point both references at the current names rather than bring back aliases, so that each thing has only one name. Nothing else in `bind` changes. A null `num` still leaves the layout tint in place. The formatter still gets `Arrays.copyOf(stringArray, stringArray.length)`, with the same argument order and the same `60`.

A test should bind one item with an icon tint and one without. It should confirm the tint is applied only in the first case, and that the formatted text matches what the row produced before.